When reading a bucket cache file, the stored bucket count is trusted as-is. A corrupt or truncated file can then ask for a negative or huge array. Separately, a failure while closing the stream after writing is only printed, so a bad write still looks successful. Both cases should be reported as I/O failures.

The read path opens a BufferedIntStream over bucketFile, reads cacheID and then numBuckets, and allocates bucketList with that count. A negative value throws on allocation. A large bogus value tries to allocate far more than the file could hold. Each bucket is an int and the header is two int32s, so a valid count can be at most (bucketFile.length() - 8) / 4. I check numBuckets against zero and that bound before allocating, and throw an IOException naming the count. That way a damaged file takes the same error route as other read problems rather than failing inside the allocation. I check against the file length instead of a fixed constant because the real limit depends on the file itself.

In the write path's finally block, an IOException from bis.close() is caught and printed, and the comment says init still treats the write as successful. A failed close can mean buffered data never reached the file. I keep the printStackTrace and rethrow the exception, and I update the comment so it says init treats the write as failed. If close throws after an exception from the try body, the close exception replaces the original. That is probably acceptable, but it is worth keeping in mind. Tests should cover a negative count, a count larger than the file allows, an exact-fit count that still loads, and a close failure that reaches the caller.